Copying a Molecule into a StaticMolecule should drop multicenter atoms and any bond touching them, then renumber the remaining atoms so counts and neighbor indices stay consistent. Nothing currently pins this down, especially when the multicenter atom comes first.

As I understand it, the StaticMolecule constructor copies atoms and bonds from a Molecule but leaves out multicenter atoms, which the test name and atomic number 137 stand for here. Leaving an atom out shifts every later index. If the copy kept the original indices when it rebuilt the bond and neighbor tables, a neighbor would point one slot too far, or past the end. Existing tests probably never put the multicenter atom before the real atoms, so an off-by-one would go unnoticed. I am only adding coverage for the copy logic, not changing it, so no other file needs to change. Whether the logic already gets this right still needs a look when the test runs.

The test builds four atoms with the multicenter atom at index 0, bonded to a carbon. That carbon is bonded to a second carbon, which is bonded to an oxygen. After the copy, three atoms and two bonds should remain, because the bond to the dropped atom must go too. The first carbon becomes index 0. It should have exactly one neighbor, and that neighbor should be index 1, the renumbered second carbon, not its old index 2.